When the home goods request fails, the loading view on the home screen stays visible forever and the user gets no message. The home screen should hide the spinner and tell the user there was a network error ("网络错误"), so it doesn't look stuck.

Right now HomeFragment's loadGoods subscriber shows loadView in onStart and hides it only on completion. Its onError is empty, so a failed goods request leaves the spinner up and gives no feedback. The fix belongs in onError: hide loadView and show a short toast saying "网络错误". TribeFragment already hides its loading view on error and should get the same toast, and GoodsFragment should toast too. That keeps the three screens consistent. I'll update the onStart comment to say the view is hidden on completion or error.

The test file changes in this scope are not limited to the home error path; ShopTabsTest also gains goods-list tests. HomeFragmentTest needs a test that removes "kezi_goods" from the fake server's store, opens the home fragment, waits for the toast, and asserts loadView is GONE. It must put the entry back in a finally block so other tests still get their data. That is why it imports JsonElement.